The message module's base list fragment still gets its layouts, view IDs, drawables and strings through the module's hand-written AppResources indirection instead of the generated R class. This is part of a wider move off these wrapper classes across modules, since they duplicate what R already provides. The fragment, and its message-module siblings, should refer to resources directly so that the wrapper can eventually go away. The fragment must behave exactly as before: the same default pad or phone timeline layout, the same empty and no-network views, and the same progress dialog.

BaseMessageFragment reads every resource through AppResources. Its layouts come from AppResources.Layout: the timeline layouts for pad and phone and the progress dialog layout. Its view IDs come from AppResources.Id, its drawables from AppResources.Drawable2, and its strings from AppResources.StringRes2. The fragment picks message_module_timeline_pad or message_module_timeline when getLayoutResId() returns 0. Otherwise it uses the subclass's own layout. showEmptyView and showNetworkError set the error icon and text. bindViews looks up refresh_layout, null_message_lv, error_tip_iv and error_tip_tv.

The sibling classes in the same package are moving to com.mm.android.messagemodule.R at the same time, so this base class should follow. Otherwise the fragment keeps AppResources alive on its own. The device module is making the same swap away from DeviceModuleResources, which confirms the direction.

The straight replacement is R.layout, R.id, R.drawable and R.string with the same field names. I won't add a thin shim or keep AppResources as a forwarding facade. That would just move the indirection somewhere else. I'll import com.mm.android.messagemodule.R and drop the AppResources import, matching the import placement the sibling files use.

I need to check that every name exists in the module's generated R under the same name: message_module_nomessage, message_module_common_defaultpage_nonetwork, message_message_emptymsg, the three layouts and the four IDs. The inner-class names (Drawable2, StringRes2) are unclear to me, but the field names look like real resource names. If AppResources maps any of them to a differently named resource, I need to catch that before the swap. If this module is a library, R fields are not final. That is fine here because nothing uses them in switch statements or annotations. The ternary on getLayoutResId() == 0 still works with plain int fields. showNetworkError still receives errorResId from its callers, so only the fallback icon changes source. After this file and the others, I should search the module for any remaining AppResources references before deciding whether the class can be deleted. That decision belongs to a separate step.

A test should pin down that onCreateView inflates the pad or phone timeline when getLayoutResId() returns 0, and the subclass layout otherwise. It should also check that showEmptyView sets the nomessage drawable and the empty-message string, and that showNetworkError sets the no-network drawable with the passed text. bindViews should find all four views without nulls, and onViewCreated should show the progress dialog layout. Those checks show that the swap preserved the resource mapping.